In HtmlGeneratorSelector, several private helpers that read an item's current value take a FormActionContextBase parameter that none of them use. The value always comes from the item's owning form data: the card for a negative row, otherwise the list's display row. The unused context is threaded through the checkbox, radio/listbox/drl and input-value paths anyway. This misleads readers into thinking the value lookup depends on the action context, and it clutters every call site. The helpers should be simplified so their signatures show what they actually depend on, with rendered HTML unchanged.

Today the value lookup in this class runs through rowOf, value and displayValue. rowOf takes the item, a FormActionContextBase and a row index. It gets the FormDataSet from item.getOwnerForm().getOwnerData(). For a negative row it returns form.CARD, otherwise the display row from the list data of item.getOwnerBorder(). The context argument is never read inside rowOf. value and displayValue only pass it on to rowOf. selection takes it only to hand it to value. So every parameter named context in this chain is dead weight.

This matters because a reader sees the context passed everywhere and assumes the shown value might come from it, for example from request parameters or session state. That isn't the case: the data set behind the item is the only source. The extra parameter also makes these private helpers harder to reuse from places that don't have a context to hand.

I'll remove the FormActionContextBase parameter from selection, rowOf, value and displayValue, and update the callers. Those are the checkbox "checked" test, the radio/listbox/drl branch, and the "value" attribute for input and file tags when the control is neither PWD nor FUP. I considered keeping the parameter for possible future use, but these methods are private and static (except selection). Adding it back later would be trivial, so carrying an unused argument now buys nothing. The outer method that receives the context probably still uses it elsewhere, or is bound by an overridden signature, so I leave its own signature alone. Whether context is still needed there is worth a quick look, but that is outside this cleanup.

The edge cases are the same as before, because the logic inside is untouched. row < 0 still means the card. Non-negative rows still index displayRowAt on the border's list data. Items with a check error still show the raw entered value through checkError(item).getValue() rather than the formatted one. selection still picks choices from getData() or getRowData(row) the same way. Since all changed methods are private, no other file needs updating.

For tests, I want the HTML output to be identical to the current behaviour. A checkbox bound to "1" should render " checked". Radio and select options should mark the selected value for both a card item and a list row. A text input should show the formatted value normally and the entered text when a check error exists. PWD and FUP inputs should carry no value attribute. A compile-and-render check over existing form fixtures should be enough.